The flash-sale (秒杀) goods list breaks when a goods entry arrives without its nested goods object. The name and original-price fields should fall back to their usual defaults instead of failing, so the row still shows the rest of the item's data.

In getView, MiaoShaGoodsAdapter reads item.goods.title for nameText and item.goods.yprices for the original price. Both go through TextTool.valueOrDefault, which handles a null string. It does not help when item.goods itself is null, because then the field access throws before valueOrDefault is even called. The code sits inside a try block, so the exception probably stops the rest of the binding. titleText, tipText and anything after them would then keep stale values from a recycled row.

I'll guard each access inline with item.goods != null ? … : null. That way valueOrDefault still supplies the existing fallbacks, " " for the name and "0.00" for yprices, and mkPriceText shows ¥0.00. This is smaller than returning early or hiding the row, and the rest of the binding still runs. A test should bind an item whose goods is null and check the name is " ", the price text is ¥0.00, and titleText shows item.title.